Several screens ask the session helper for things it cannot answer yet. The payment screen needs to know whether an organisation config is stored and whether it has per-country gateway accounts. The store needs to know whether to hide the author filter and how many items are in the cart for its badge. The wallet needs its credit unit's name, and the marketing-consent sheet needs to record that it was shown. Without these answers the app does not build. The session helper should answer all of them from the stored config.

`SessionUtility` already exposes config and flags through `getConfigString`, `isFeatureEnabled`, `getConfigObject` and `putBoolean`, so I will build each missing answer except the cart count on those helpers rather than have callers parse the config JSON themselves. `hasPaymentConfig` is true when the config object is non-empty. In `EsevaActivity` that decides whether the gateway merchant keys come from the config or from the app's resources. `isCountryPaymentGatewayEnabled` checks for a "countryPG" key. `EsevaActivity` uses it together with a non-null country code and checkoutV2 being off before it descends into `countryPG.<country>`, so I will point its two conditions at these names. `isAuthorFilterHidden` reads the "hideAuthorFilter" flag. `getCurrencyName` reads `walletSettings.currencyName` and returns "" when either level is missing. `setMarketingConsentShown` stores "marketingConsentShown".

`getCartCount` takes the size of `CartDialogFragment.newInstance().getCartItems()`. That only gives a real count if `getCartItems` reads persisted state rather than the new fragment's empty fields, so I still need to check it. `hasPaymentConfig` assumes `getConfigObject` returns an empty object, not null, when nothing is stored. I should confirm that too. Tests should cover an empty config (false), a config with and without "countryPG", a missing walletSettings and a missing currencyName (both ""), and the consent flag reading back true after it is set.